The null-check helpers used across the app live in several differently named homes. ConfirmDialog imports DefaultConstructorMarker and Preconditions2 from Util2.runtime.checks, other classes use Util2.jvm.internal or Util2.runtime.internal, and some call checkParameterNotNull while others call checkNotNullParameter. These helpers should come from the standard Kotlin JVM runtime package, with one consistent method name. That would give the codebase a single dependency for parameter checks and stop builds from failing whenever one of these ad-hoc packages is missing or drifts.

ConfirmDialog checks its non-null parameters at several entry points through Preconditions2.checkNotNullParameter: the inflater in view creation, the view in onViewCreated, and this$0 in the static onConfirmClicked and onCancelClicked handlers. It imports that class and DefaultConstructorMarker from Util2.runtime.checks. Sibling classes do the same job through Util2.jvm.internal or Util2.runtime.internal. This fragmentation is the problem. Three package paths expose what is meant to be the same helper, and the method names differ between checkNotNullParameter and checkParameterNotNull. The natural single source is kotlin.jvm.internal, which already provides Intrinsics and DefaultConstructorMarker with exactly these semantics.

I could keep a local Preconditions2 wrapper and just unify its package. That only keeps an extra layer that has to mirror Intrinsics, so I'd rather point every caller at kotlin.jvm.internal.Intrinsics directly. In this file the change is mechanical. I swap both imports and rename each Preconditions2 call to Intrinsics with the same method name and the same argument strings. Call order stays the same, including dismissAllowingStateLoss before the listener on confirm and setRefreshRequired(true) on cancel. Other files need the checkParameterNotNull calls renamed, and throwNpe maps straight across. The project must have the Kotlin stdlib on the classpath, which probably holds already, but the build config still needs a look. Any remaining references to the Util2 packages elsewhere also need to be found before those packages can go.

Behaviour should be unchanged apart from the exception source. A test should confirm that passing null to onConfirmClicked or onCancelClicked still throws and names the parameter "this$0". It should also confirm that a normal confirm click still dismisses the dialog and invokes the listener.